MainActivity hardcodes two string literals that other code must match exactly: the action used to start the location service and the preference key under which report reasons are cached. If either drifts from what the service or the report dialog expects, location updates silently stop or the dialog never finds its cached reasons. The literals should be replaced with one shared source of truth.

Right now startLocationService builds an Intent for LocationIntentService and sets the action to the literal "com.cynefen.common.onetoone.service.action.location". The callback that fetches report data serializes the list with Gson and stores it through PrefUtils.putString2 under the literal "REPORT_KEY". Both strings are contracts with another class. The service probably dispatches on its action, and the report dialog probably reads the cache back under the same key. Duplicated literals like these break without any warning when someone edits only one copy.

I'll reference LocationIntentService.ACTION_LOCATION and ReportDialog.REPORT_CACHE_KEY. That means importing com.cynefen.shortvideo.widget.ReportDialog. Both constants are expected to exist already on those classes, since nothing else is being edited, but I still need to check that each one's value equals the literal it replaces. Otherwise existing cached data or the service's action check would stop matching. Runtime behavior should not change at all. A test could assert that the Intent's action matches what the service handles and that the dialog's read key matches the key MainActivity writes.